This activity no longer builds against the current syntask and middleplugin libraries. `ApiConfig` and `TaskRequest` have moved out of the old `protocol` package. The task and toast helpers it calls have also been renamed. The screen should load organization info exactly as before. That includes the "no technical manager" toast when the manager list is null or empty. It has to compile together with the rest of the app.

Right now the activity imports `ApiConfig` and `TaskRequest` from `com.ky.syntask.protocol`. It builds the thread with `TaskUtil.createTask` and shows its toast through `ToastUtil.showToast`. The library now places these classes in `com.ky.syntask.config` and `com.ky.syntask.request`. `TaskUtil` offers `createTaskThread` and `execute`, and `ToastUtil` offers `show`. None of the old names resolve any more. This is a pure migration, so I only point the imports at the new packages and rename the calls. The request setup, the `GetOrganizationResponse` class, the `result == 1` check and the toast text all stay as they are.

For the task I choose `createTaskThread` over `execute`. The code keeps the result in a local `TaskUtil.TaskThread` and probably starts or registers it afterwards. `CrowdsourceDetailActivity` follows the same pattern with `createTaskThread`. `execute` is what `HomeFragment` hands straight to `addTask`, and it probably starts work immediately, so that would risk running the request twice or too early. I still need to check how the thread is started further down this method.

The edge case is unchanged: a null `jsjjrData` or one with size zero still shows the toast and returns before `organizationInfo` is assigned. Other screens move at the same time, and any leftover references to the old `protocol`, `task` or `core` packages need a sweep. A check should confirm that the activity compiles. It should also cover two cases on a successful response: an empty manager list shows the toast, and a non-empty list sets `organizationInfo`.